The friend-request screen in app.social no longer compiles. It still imports its label, node, sprite, point, rect and size types from the org.cocos2d packages. The rest of the project now builds against the bundled graphics library under n.a.h and n.a.m, and sibling screens such as the friend list, guild member and group blog screens are being moved to it at the same time. Please make this screen build against that library so the social screens compile together. The screen must look and behave exactly as it does now: same background, panel, tab, title and page-navigation layout.

Today the screen is built entirely from org.cocos2d types. It has a CCLabel title, CCNode navigation and content panels, and CCSprite backgrounds. Positions come from CGPoint.ccp, the panel size from CGSize.make, and the tab crop from CGRect.make. Every layout calculation reads getContentSize().width and .height, and reads getPosition().y when placing the title bar and title label relative to the tab. The page-navigation builder lays out the first, previous, current, next, last and "?" buttons left to right, advancing nextX by each button's scaled width plus 5.

The need is purely about the dependency. The project's graphics library lives under n.a.h for nodes and n.a.m for geometry, and the sibling screens use it. Those classes have short names whose meaning is unclear from the names alone, so I go by how the sibling screens use them. In n.a.h, d_2 is the label with makeLabel, h_2 is the node with node(), and j_2 is the sprite with sprite(). In n.a.m, c_2 is the point with ccp, f_2 is the size with make, and d_2 is the rect with make. On these types the size fields are a and b instead of width and height, and a point's y is b. Those are the mappings I apply throughout.

One wrinkle is the name clash. The label and the rect are both simple-named d_2, in different packages. I import the label type, since it is used for the titleLabel field and d_2.makeLabel, and I write the rect fully qualified as n.a.m.d_2.make at its single use in the tab's setTextureRect. The guild member and friend list screens do the same, so the screens stay consistent. Importing the rect and qualifying the label would also work, but that means qualifying a field type and a factory call instead of one expression. So I import only five types and drop the rect import.

The rest is mechanical, but the field accesses need care. Every .width becomes .a and every .height becomes .b, and tab.getPosition().y becomes .b in both the titleBar position and the titleLabel position. A missed .y would fail to compile, which is fine, but swapping a and b would compile and quietly misplace things. So I check each expression: the panel centering formula, the tab's scaleX (panel width over tab width), the tab's y at the panel height times designScale, the titleBar offset below the tab, the title 5 units above the tab, and listBottom from the title bar height. Each nextX increment in the navigation builder uses the button's width, so those become .a. The constants (7, 5, 8, the 0.5 anchors) and the order of operations stay exactly as they are.

Nothing else in the class depends on the old types beyond these spots. ScrollableListView, SpriteButton, OptionMenu and the click-target strings are untouched. Still, SpriteButton's getContentSize and setAnchorPoint and ScrollableListView's setAnchorPoint probably need to accept and return the library types, and I should confirm that when it builds. The other social screens, such as the group blog screen, get the same treatment so the package compiles as a whole.

For verification, the key check is that the class compiles against the library with no org.cocos2d reference left. Beyond that, a test or manual check should confirm the layout is unchanged. The content panel should be centered using its scaled width and sit 7 above the bottom. The tab should use the right half of its texture and be stretched to the panel width. The title should be centered 5 units above the tab. The navigation buttons should sit at y 8, starting at x 5, each 5 units after the previous button's scaled width. A swapped width and height would show up there.